The in-app browser has three faults. It swallows every key except Back, so nothing can be typed into pages. After the app is paused and resumed, the browser never starts running again. And links that are not http or https, such as tel: links, are always dropped, even when an app on the phone can open them. Other keys should reach the page, the browser should resume with the app, and such links should open in their app.

In the key listener on the WebView, the Back branch returns true, which is right because the listener handles Back itself. But the final else also returns true, so every other key is consumed and never reaches the WebView. That branch has to return false. The lifecycle fault is similar: onPause probably pauses wv, but onResume only resets the title and the orientation, so the WebView stays paused. I'll call wv.onResume() there behind a null check, since the view may not exist yet. For links, shouldOverrideUrlLoading hands non-network schemes to appInstalledOrNot. That method passes the whole URL to getPackageInfo as though it were a package name, so the lookup always fails and the link is dropped. I could try to map schemes to packages by hand, but resolving an ACTION_VIEW intent for the parsed uri and then checking the package of the activity that answers is more general and matches how the link is launched anyway.

The edge case is a link that nothing can open. There resolveActivity gives null, and that must count as not installed, not crash. I need to check that the catch around the lookup covers this, not just NameNotFoundException. The comments on the method and in the override logic need rewording to match. Tests should pin down four things. A non-Back key returns false while Back returns true. A market link with no handler is still dropped. A tel link with a registered and installed dialer starts an activity carrying that uri. And pausing and then resuming the activity calls both onPause and onResume on the WebView.